The form models (DataInputForm, DataSelectItemForm, DataInputEditForm and related classes) are built with a different set of argument names at almost every call site. The same idea is called labelId, labelInfoId, labelRes or id, and the title is label, titleLabelData or descriptionTextData. This makes the forms hard to read and easy to get wrong. The track metadata form should use the same argument names as the other forms, which are now id, titleMessage, inputType and so on. It must still compile, and its keypad, initial values and preselections must behave as they do today.

This file builds the track metadata form. It makes one DataInputForm for BPM and a row of DataSelectItemForm instances for key, genres, moods, mood valence, instruments, vocal gender, vocal presence and energy. Right now the BPM input passes labelInfoId and label to DataInputForm and type to DataInputEditForm. Every selector passes its string resource as labelId. The other forms in the project use labelRes, titleLabelData, itemData, placeholderLabel and more for the same slots. The names are being brought together on one set: id for the identifying resource, titleMessage for the title label, value, hint and inputType inside the edit form, plus values and selectedIndexes for selectors. So this file has to follow.

The work is mechanical. On the BPM form, labelInfoId becomes id, label becomes titleMessage and type becomes inputType. On each selector, labelId becomes id. The arguments already on the new names stay as they are: dataInputEditForm, value, hint, values and footMessage. I could add deprecated aliases or secondary constructors on the model classes so that old call sites keep compiling. But that would leave two names for each slot, and removing that is the whole point. Renaming at the call sites is cleaner, and the compiler will point out any site I miss.

The values stay the same, and that matters. The BPM edit form must keep bpm.toString() as its initial text. Its input type must stay TYPE_CLASS_NUMBER combined with the decimal and signed flags, so the keypad still accepts a sign and a decimal point. On the selectors, preselected options are passed as indexes into the fetched option lists, and any -1 from a failed lookup is filtered out. That mapping is not touched, only the argument name around the resource id. I also have to check that the old label argument on DataInputForm really meant the title shown to the user, and not some other text. The other forms map their title argument to titleMessage, so that is probably right, but I will confirm against the class.

Other call sites have to move in step with this one: the preference metadata form, the voice tag rename form, and the fragment that builds CardBoxField titles with LabelData, where labelId becomes labelRes and drawableResId becomes drawableIcon. Any remaining users of these models elsewhere still need a look. While renaming, I want to be sure every old argument maps to the slot with the same meaning, not just to a name that happens to compile. Some of the other files pair names in ways that deserve a second look before I rely on them.

For tests, compiling covers most of the risk. Beyond that, a test should build the metadata form from known values. It should check that the BPM input carries the right id, title, initial text and numeric decimal-and-signed input type. It should check that each selector's id is its string resource. And it should check that preselected indexes still line up with the fetched options and leave out entries that were not found.